The generated binding classes (ListItemGridModuleBinding and its siblings) import `androidx.databinding.d` and call `d.g()` in their static `bind` and `inflate` helpers. These names are unclear and do not match the public data binding API. The classes should reference the library by its readable public names so they compile against it and can be maintained.

Right now each static convenience method in ListItemGridModuleBinding — `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` — first calls `d.g()` and then delegates to the overload that takes a null component. The class `d` comes from an import of `androidx.databinding.d`, and its meaning is unclear. The call's return value is discarded, and the delegation right after it passes null explicitly. So the call is probably only meant to fetch the default data binding component, which is what `DataBindingUtil.getDefaultComponent()` does in the public library. I'll switch the import to `DataBindingUtil` and call that method. The delegation with null stays as it is.

I could drop the call entirely, since its result is unused. Keeping it is the smaller and more faithful step, because it matches what generated bindings normally do. The same pattern appears in the sibling bindings: slide show, page image, progress dialog, two-pane products, trending module, two-column module, and the shimmer items. They all need the same edit, and any other file that still imports `androidx.databinding.d` needs a look. There is no runtime behaviour to test here. The check is that the module compiles against the real data binding library and that inflating these layouts still returns bound instances.